The SheepGoat activity builds its two tables from nested database queries, and none of the cursors it opens are ever closed. Each time the screen loads it leaks cursors, which can exhaust cursor resources and trigger leak warnings. Every cursor should be released once its rows have been read.

Both table-building blocks, one feeding table_layout and one feeding table_layout2, use the same deeply nested pattern. An outer cursor is opened, and for each row an inner query is opened as cu, then cuw, cuwr, cuwra and curox. Each loop iterates its cursor and never closes it, so every pass of an outer loop abandons another inner cursor. I'll close each cursor right after the loop that walks it ends, still inside the enclosing loop body, so each per-row cursor is released before the next iteration opens a new one. The outer cursor closes after its loop, before the read-only transaction is marked successful and ended.

A try/finally around each query would also cover exceptions. With six levels of nesting, though, that would bloat code that is already hard to read, so a plain close at each level fits the current structure. The one edge case is a cursor reached by a path that skips its close. I need to check that every cursor is opened inside the same block where its close sits. A test should load the activity repeatedly and confirm that no unclosed-cursor warnings appear and the table contents stay the same.